Loading a single ICD XML file into an existing package does not leave the data the way a full import does. The stored file path for the new object is taken from whatever object is passed as the root. It names only a folder, not the file itself. A freshly parsed object that is not yet in the database has no folder at all. The file also does not appear in an already loaded ICD hierarchy. Its Pub_Ref connectors cannot be followed as object links. After such a load, the file should be recorded as "<package path>/<Name>.xml", it should show up in the hierarchy, and its links should resolve like imported ones.

Today `loadFileToPackage` builds the file path with `findObjectPath(rootObject.getId())`. That asks `icdDao.findElementPackagePath` for the packages above an object already in the database, reverses them and drops "Model System Elements". There are two problems with this. First, the result is only the folder, so the recorded path lacks the `<Name>.xml` that a full import writes. Second, it depends on the root object's id, but the natural caller passes the object just read from the XML (`ICDServiceFactory.getICDFileService().readXML(xml)`), which has no row yet. The existing test only works because it passes `hf1`, an unrelated object that happens to sit in the same package.

The package id is already a parameter, and `tPackage` is already fetched, so I'll derive the path from the package itself. I'll walk `findTPackageById(p.getParentId())` upward, prepend each name, and stop at null or at "Model System Elements". Then I append `/` and the file name built from `rootObject.getName()`. This keeps the top-folder convention of the old helper, and it no longer needs the root object to exist in the database. I still need to check what `findTPackageById` returns for the root's parent id, since the loop relies on a null there. A package directly at the top folder would probably give a leading slash, which is worth a look.

Two more gaps show up after insertion. Connectors are inserted with GUIDs, but their object ids stay unfilled, so `findLinkedObjectByType` on Pub_Ref finds nothing. Calling `icdDao.updateConnectorObjectId()` after `doInsert` should fill them in, as the full load probably does. The hierarchy is probably cached, so an already retrieved tree will not list the new file. I'll clear it with `CacheHelper.getInstance().clearCache()` after the file info is inserted. The `ElementPath` import and the old helper then go away.

The test should call the loader the realistic way, with the parsed object instead of `hf1`. It should prime the cache by calling `retrieveICDHierarchy("wbtest_3_loadfile")` before loading. Afterwards it should assert that the "ATA 31 Displays/Hosted Functions/Instances" folder lists HF1.xml and HF2.xml, and that `findObjectFileXref(hf2.getId())` gives that folder plus "/HF2.xml". The Pub_Ref check should move off the `ICDDao` GUID query. It should assert instead, through `dataService.findLinkedObjectByType` with `Direction.Destination`, that the link leads to LRU1's id.